When a document or business-card upload fails on the server side, the upload screens get stuck. The "uploading" progress dialog stays up, and the user gets no sign that anything went wrong, so there is no way to try again. A failed upload should close the progress dialog, tell the user it failed, and leave the screen open so they can press the next-step button again. The payments test should check this for the document-detail upload. The registration test should check it for the card upload.

In UploadDetailActivity and UploadCardActivity the upload runs on a background thread. That thread catches HttpException and IOException, but it only prints the stack trace. The progress dialog is never dismissed and nothing is shown to the user. The response parser is a separate problem. It looks for the UpdateFilesResult / UpdateFileResult tags with indexOf and calls substring on the result without checking it. If the service returns a fault body with no result tag, end is -1 and substring throws instead of reporting a failure.

I want the smallest fix that stays inside the existing error paths. In both catch blocks I'll call showToast("网络异常，请重试!!") and then disMissDialog(). In the parser, if either tag is missing it returns "500", so the existing code that handles a non-success result deals with it. Which toast appears depends on whether the failure reaches a catch block or the "500" path. In RegistAndShareTest I expect "上传失败，请重新上传", which is probably the non-success result path, but I should confirm that branch exists and shows that text. Reusing the result-code path seems better than adding a new exception type or a separate failure flow.

For the tests, I'll make StubServer throw on "webservice.asmx" and click next-step. Then I wait with idleUntil until the latest ShadowDialog is no longer showing, and assert the activity is not finishing. A finally block re-registers Advisers so the next successful upload goes through. In PaymentsTest this check runs only for the first row, which keeps the test short. It then retries and checks the screen goes on to review.